The weather builder still refers to its HTTP client through an unclear short type name, `ac`. The rest of the weather code is moving to the readable OkHttp client type. The builder should match it, so callers can pass an ordinary client and the code compiles and reads clearly.

Today WeatherApiBuilder holds its HTTP client as a field of type `com.c.a.ac`, and setClient takes that same type. WeatherApi's constructor is being changed to take an OkHttpClient. If the builder keeps the old type, it no longer lines up with that constructor, and callers that build an OkHttpClient cannot hand it to setClient. The fix is to switch the import, the field and the setClient parameter to com.squareup.okhttp.OkHttpClient. lat, lon and pname stay as they are, and so do the package-private constructor and the fluent return of `this`.

I am keeping the builder's shape and only retyping it. Wrapping or adapting the old type would keep the unclear name alive for no gain. One edge case is a client that is never set: WeatherApi.requestWeather already creates a default OkHttpClient when the field is null, so that path keeps working. I still need to check that every setClient caller now passes an OkHttpClient, and that the builder's build step passes the client through to the updated constructor. A test should set a client, build, and check that the resulting WeatherApi holds that same instance.